The rank screen no longer builds against the current shared code. Its rank, score and name labels no longer take the type that the scaling helper returns, and the check for the player's own row reads a field that the rank entry no longer has. It needs to compile again and still highlight the player's row.

Right now RankScreen assigns what ImageUtils.scaleActor returns straight back into rankLabel, scoreLabel and nameLabel. Those fields are label-typed (g_2), but the helper probably returns a more general actor type, so the assignment fails to compile. ShopPopup calls the same helper and ignores its result, which suggests it scales the actor in place. I could drop the reassignment here too, but the simplest fix is to keep the current form and cast the result back to g_2. That cast only holds if scaleActor returns a g_2, so I still need to check that. The later H0 call on nameLabel relies on it being a real g_2.

The player's row is found by comparing each entry's seed with GameSession's getSeed(), but the entry now stores that value as tileId, so I read tileId instead. The matching rule stays as it is: if several entries match, the last one's rank is kept. A test should check that the row whose tileId equals the session seed gets the highlight and rank, and that the labels are still scaled and right-aligned.